The static copyFields methods across the model classes, NodeController among them, wrap every use of resourceA and resourceB in a cast to the class's own type, even though the parameters already have that type. In NodeController, nearly every line of the copy block repeats the cast two or three times. This makes the methods hard to read and review and draws redundant-cast warnings from the compiler and IDE. I want these casts gone across the model classes, with the copying behaviour left exactly as it is today.

In NodeController.copyFields, the block under the instanceof check writes each access as ((NodeController) resourceA) or ((NodeController) resourceB). Because the parameters are probably already declared as NodeController, the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The same pattern shows up elsewhere in two forms. NodeHa casts inline like this file does. Classes such as Fabric, FcPort, Ipspace, Fiji, LunCopy and NisService cast into local variables. I'll remove the casts in every case. Where locals exist, I'll keep them but assign the parameters directly, so the rest of each method stays as it is.

I'm keeping the instanceof test even though the type part of it is now trivial. As the comment says, it also rejects a null resourceB, and that makes the whole copy a no-op that leaves resourceA untouched. Replacing it with an explicit null check would be equivalent, but it adds churn for no gain. Removing it outright would let a null resourceB reach resourceB.getBoard() and throw. So the condition stays exactly as written.

Nothing else about the copy changes. Board, memory size and over-temperature are still set directly. Cpu, failed fan and failed power supply still run their nested copyFields first and then take resourceB's reference. Flash cache and FRUs are still copied into fresh ArrayLists, or set to null when resourceB's value is null. Whether the nested objects should end up shared between the two parents is a separate question, and this cleanup doesn't touch it. The other model classes need the same treatment. I'll need to check each one so that only casts are removed and no condition or assignment order shifts.

Tests should confirm the behaviour is unchanged. A copy with a null resourceB must leave every field of resourceA as it was. A normal copy must give resourceA a new list instance for flash cache and FRUs, with the same contents as resourceB's, and null when resourceB's list is null. Scalar fields must match after the copy. Running the existing copyFields tests for the sibling classes covers the rest, since those edits are purely syntactic.